The list adapters and view holders look up layouts, view ids and colours through the AppResources constants layer rather than through the app's generated resource class. That is a second set of names to keep in step with the real resources, and a mismatch shows up only at runtime as a wrong view or a null lookup. I want FinderListAdapter, and the other adapters and holders that use the same layer, to refer to resources directly. The compiler should then catch a missing or misspelt resource, and rows, colours and pinned category cells should look exactly as they do now.

FinderListAdapter gets every resource through AppResources. The xuetuan row and its section variant inflate AppResources.LayoutIds.item_find_xuetuan and item_find_xuetuan_section. The class status text takes AppResources.ColorIds.theme_red when level is 0 and theme_green otherwise. Each pinned category is a layout_class_cell whose icon and name are found through AppResources.IdRes. The inner XuetuanViewHolder getters also use AppResources.IdRes to cache divider, leader_photo, xuetuan_member_num, leader_name, xuetuan_name, class_status, photo, section_dsc, section_num and tag1 to tag4.

The problem is the extra layer. AppResources probably mirrors or wraps the generated resource ids. Either way, every new layout or id has to be added twice, and a reader has to follow an indirection to learn which resource is meant. Using the generated class directly removes that second place to keep in sync. The build tools also understand R references, so a wrong name fails at compile time and lint can check the layout and id against the resources.

There are other options. I could keep AppResources and make it forward to R, but that keeps the duplication that causes the problem. I could look resources up by name at runtime, but that loses the compile-time check and costs a lookup on every row. A direct, one-for-one swap keeps the change mechanical: the same resource names under R.layout, R.color and R.id. Nothing about when views are inflated or cached changes, and the ternary colour choice and the visibility rule for an empty leaderName stay exactly as they are. Nothing here switches on these ids, so it does not matter whether the R fields are final.

The names must be carried over exactly, including odd ones such as section_dsc. If a name only exists in AppResources and not as a real resource, the build will say so, which is what I want. The adapter lives under com.ixraren.jixue while the resource class belongs to com.ixraren.xuetuan, so it needs an explicit import of com.ixraren.xuetuan.R. No R is imported from anywhere else, so the name is not ambiguous. The deprecated getColor(int) call stays as it is, since changing it is a separate matter.

The same swap is needed elsewhere. XuetuanFinderAdapter imports AppResources.ColorIds, DrawableIds, IdRes and LayoutIds directly. The shared XuetuanViewHolder model class has getters that go through AppResources.IdRes, plus a doc comment that names AppResources.IdRes.photo and should be updated to match. CourseTimetableAdapter finds all of its row views through AppResources. The remaining users of AppResources still need a project-wide search. Only after that can I tell whether AppResources can be deleted or whether something outside the adapters still needs it.

To test it, first confirm that the project compiles with no AppResources reference left in these files. Then inflate a finder row, a section row and a pinned class cell, and check that every holder getter returns a non-null view of the expected type. A level-0 channel should show the theme_red status colour and any other level theme_green. The status should be hidden when leaderName is empty, whatever the level.